When an option order is placed from the order page while its 委托 (pending orders) tab is open, the new order does not show in that tab until the user leaves and comes back. The tab should list the order as soon as it is confirmed, so users can see what they just sent without refreshing.

Today the cancel test makes its second pending order with the same buy helper as the first, so it never checks the order page's own query area. I want the test to cover that path. It opens the order page for TradeScreens.CALL, switches rl_tab to its second child, pumps, and checks that fl_query does not yet contain CALL_NAME. Then it picks 跌停价, enters 2 hands, taps ll_order1 and confirms. Straight after the confirm, with no extra pump, fl_query must contain CALL_NAME. That pins down that the tab refreshes when the order succeeds, not on some later timer or reselection.

This order takes the place of the old buy("跌停价", "2"), so the cancel screen still sees two rows afterward. The production side probably needs the order fragment to reload or append to its pending-orders list after a confirmed send while that tab shows. Where that happens in the code still needs a look.